The two flags on MVMainActivity that track which startup loads have finished have misleading names. isDataLoaded really means the feature tags arrived, and isBackgroundLoaded means the filter tags arrived. Give them names that say which load each one tracks, so the dialog-dismissal logic reads correctly.

Two callbacks each set a flag on MVMainActivity. In TagsLoadCallback, isDataLoaded is set only on a successful, non-null, non-empty result, after the FeatureTagInfo for the key goes into mvTagsCacheMap. In FilterTagsCallback, isBackgroundLoaded is set after the filter tag list is cached. Whichever callback sees the other's flag already set dismisses progressDialog. The names "data" and "background" say nothing about which load each flag covers, so the handshake is hard to follow. I am renaming them to featureTagsLoaded and filterTagsLoaded instead of changing how the two loads coordinate, because only the naming is wrong.

This is a pure rename. Behaviour must stay the same: on failure or an empty result, the flag and the cache are left as they are. The field declarations in MVMainActivity, both callbacks and the comments that mention the old names all change together. I still need to search for any other code that reads or writes the old names, or it will not compile. A test should cover both completion orders and check that the dialog is dismissed once both loads are done.